The day-range bounds on AppointTimeBean2 are reached only through getStartTime() and getEndTime() calls. Kotlin callers should instead read them as startTime and endTime properties, matching the idiomatic accessor style the surrounding code is moving to. The computed values must not change.

Today AppointTimeBean2 has two member functions, getStartTime() and getEndTime(). Each appends a clock time to the `time` string: " 00:00:00" for the start, and " 23:59:59" for the end so the range covers the day's last second. Each parses the result with DateUtil.instance.parseDate using "yyyy-MM-dd HH:mm:ss" and divides by 1000, dropping any remainder. I'm turning both into read-only properties, startTime and endTime, with custom getters that keep the same bodies. Every read still recomputes from the current `time`, and no backing field is cached.

A getter-only val is not a constructor parameter, so it stays out of the data class's equals, hashCode, toString and copy, just as the functions were. From Java the JVM getter names are still getStartTime and getEndTime. Kotlin call sites that use the call syntax must switch to property access, and those still need a search across the project. A test should check that startTime and endTime for a known date match the old results, including the end-of-day second.